The activity agent tests keep a private helper that simulates a page sending a bridge message by navigating to the bridge URL. The shared engine test utilities already have a helper for the same thing. The two copies differ only in that the shared one discards whether the client consumed the navigation. Some activity tests need that result, such as asserting that a close or pay message is swallowed by the bridge. I want one helper that every test suite can use, including the tests that check consumption, so the simulation cannot drift between suites.

Today the activity agent test class has its own private static pageSends. It takes the page's WebViewClient through the Robolectric shadow and calls shouldOverrideUrlLoading with "wpjsbridge://message?data=" plus the Uri-encoded message. It then idles the main looper and returns the boolean the client gave back. The shared EngineTesting class has a public static pageSends that builds the same URL and idles the looper the same way, but its return type is void, so the consumed flag is lost. That gap is probably why the activity tests kept a private copy: they call assertTrue on the result when a page sends close in the window-closing test and pay in the hosted-page test.

The need is plain duplication of how the page's script is simulated. If the bridge scheme, the query parameter name or the encoding ever changes, one copy could be updated and the other missed. The tests would then quietly exercise different paths. The activity-specific copy adds nothing beyond the return value.

One option is to leave EngineTesting alone and keep the private helper under a clearer name. That keeps the duplication. Another is to have the activity tests call shouldOverrideUrlLoading inline wherever they need the result. That spreads the URL format into even more places. The smallest sound step is to widen the shared helper: make it return boolean and capture the client's result before idling the looper. Its doc comment should say that true means the navigation was consumed. Existing callers that use it as a statement keep compiling, because Java lets a call's return value be ignored. So the other suites that already use EngineTesting.pageSends are not affected, though I should still compile the whole test tree to be sure.

One detail: the shouldOverrideUrlLoading result has to be taken before ShadowLooper.idleMainLooper runs. The idle may run posted work such as closing the page, but the value returned is fixed by the call itself. Keeping the same order as the private helper keeps behaviour identical. I also want the String overload of shouldOverrideUrlLoading, exactly as both copies use now, so nothing changes about which client method is hit.

In the activity test class I remove the private pageSends and change every call site to EngineTesting.pageSends. That covers the close, survey finish, share, toast, media preview, playAudio, nativeResponse and pay messages. The lastScript helper stays private because it is specific here. Imports still need a look afterwards. Uri is no longer used by the removed helper and may be unused in this file. ShadowLooper and shadowOf are still used by lastScript and elsewhere. EngineTesting must be reachable from this test's package, which it probably is since it is public and the activity tests presumably already share its package or import it. I will confirm that.

No new test is needed, because the behaviour is unchanged. The existing assertions that pageSends returns true for close and pay now pin the shared helper's return value. The share, toast, media, playAudio and nativeResponse tests still pin that the looper is idled before the scripts and Unity events are read. If the shared helper dropped the idle or returned a wrong flag, those assertions would fail.